The anti-burn-in shift only moves the clock title, so the rest of the now-playing bar stays fixed on screen for hours. The whole bar should drift and fade together. Separately, the channel info panel shows the logo and programme but never the channel's name.

Right now the burn-in runnable animates `uhrTitleTextView` alone. It moves it 500 px to the right, fades it to alpha 0 over 3 s, and brings it back after 20 minutes. Every other element of the now-playing bar keeps its position, which defeats the purpose. I'll point both the outgoing and the return animation at `nowPlayingOverlay`, the container, so its children move as one. That is simpler than animating each child separately, which could leave them out of step.

The overlay's visibility is handled elsewhere: it stays INVISIBLE unless the BeispielTV channel plays. Restoring alpha to 1 should therefore probably not make it appear on other channels, but that needs a check.

In the EPG panel, the logo is loaded and the programme info is filled in, but `epgChannelName` is never set. I'll assign it `channel.name`, the same key used for `epgData`. Tests should pin down that the overlay is invisible on ordinary channels and visible on BeispielTV, and that the panel shows the channel name.